The server repository and its neighbours still take a settings factory from several in-house wrappers, each imported from a different package under the name SettingsStore. We want these classes to depend directly on the Settings.Factory abstraction from the multiplatform settings library, so the dependency is consistent and easier to wire.

Right now ServerRepositoryImpl takes a `SettingsStore.Factory` through its constructor. It builds a new manager on each call, so every read sees the settings as they are currently stored. Across the codebase the same idea appears under different names: `SettingsStore.Factory` here and in ServerSettingsLocalRepository, and `SettingsStore.SettingsFactory` from the `settings`, `storage`, `preferences` and `settings.store` packages elsewhere. That scatter makes DI wiring fragile. I could add yet another adapter, but it is cleaner to depend on `com.russhwolf.settings.Settings.Factory` directly. Its `create(name)` call appears to match what callers such as PermissionStore already use, so the per-call manager should behave the same; I still need to confirm that for the manager itself.

For this class only the import and the constructor parameter type change. Everything that shares the provider has to move with it: the generated ServerRepositoryImplFactory, ServerSettingsLocalRepository, the cookie storages, the app rating prefs, PermissionStore, AppInfo, AppManager, SettingsModule and AppDelegatesProvider. Otherwise the provider types won't line up. Some of these also switch from in-house provider types to `javax.inject.Provider`. The module that binds the factory still needs checking. A test should build the repository from a `Settings.Factory` and confirm that a value written to settings is visible on the next read.